The Mining Pool Hub provider calls its list-building and null-check helpers through classes and single-letter methods with unclear names (`al.Intrinsics.f`, `pk.CollectionsKt.h`) instead of the standard Kotlin runtime ones. That is hard to read, does not match how the other pool providers are being written, and depends on helpers that should not be needed.

The wanted outcome is that the provider uses the ordinary Kotlin standard library for these calls. The Auroracoin-Qubit wallet type should be declared the same way as every other coin in the list. What the provider offers (its coins, their order and its URLs) should stay the same.

Today the provider builds its `walletTypes` field by passing an array of `WalletTypeDb` objects to `CollectionsKt.h`, imported from a package called `pk`. Both `getWalletAddress` and `getBaseUrl` start with `Intrinsics.f(param, "name")`, imported from `al`. From the argument shapes, `h` turns the array into a list and `f` rejects a null parameter, reporting its name. A reader has to guess this, though, because the names say nothing. The same pattern shows up across sibling providers: `pk.h_2` in the Suprnova and PomMHash providers, and `runtime.Intrinsics` and `collections.Collections2` in the Energi one. So this is a shared cleanup and not something local to Mining Pool Hub.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then call `listOf` and `checkNotNullParameter` by their real names. I could switch to Java's `Arrays.asList` or add explicit `if (x == null) throw` checks instead. I prefer the Kotlin runtime calls because the other providers are moving to exactly these, and matching them keeps the providers uniform. They also keep the same kind of null-parameter failure that names the argument. Apart from the Auroracoin-Qubit entry, only the imports and call names change. The method bodies, the subdomain `switch` in `getBaseUrl`, and the fixed hub URL returned by `getWalletAddress` all stay as they are.

One entry in the list differs from its neighbours. Auroracoin-Qubit is built with a longer constructor: a leading null, the name, false, three more nulls, the number 57 and a trailing null. The meaning of that numeric argument is unclear. Every other coin uses the three-argument form (name, flag, ticker). I want Auroracoin-Qubit written as `new WalletTypeDb("Auroracoin-Qubit", false, "")`, in line with how Globalboosty already declares an empty ticker. Before settling on that, I still need to look at `WalletTypeDb` to confirm that the fields the long form left unset really end up equivalent to an empty ticker. If they don't, the stored value for that coin would shift slightly.

For edge cases: `listOf` is handed an explicit array, which fits its vararg signature. That gives a list in the same order as the array. The order matters because it is presumably what users see when picking a coin. The duplicate tickers must survive as separate entries: three DGB variants (Skein, Groestl, Qubit) and three XMY variants (Yescrypt, Skein, Groestl). Nothing deduplicates by ticker, so this holds. For null inputs, `getBaseUrl` would fail on the `switch` anyway. The explicit check just makes the failure earlier and clearer, and that behaviour carries over unchanged.

Beyond this file, the Feathercoin, PomMHash, SolroLor, Energi and Suprnova providers get the same import and call-name swap. The Suprnova list also changes how its `CoinInfo` entries are constructed, which is worth a separate careful look. There are probably more providers with the old imports. I should search for remaining references to the `al`, `pk` and `runtime` helpers so none are left half converted.

A test should pin down that `walletTypes` has the same length and order as before. It should check that all three DGB and all three XMY entries are present and distinct. It should check that Auroracoin-Qubit has the expected name, flag and ticker. `getWalletAddress` should still return the fixed hub root whatever the wallet. Finally, passing null to either public method should throw, and the message should mention the parameter name.